The supervisor-PIN rule for discounts is only tested on order revision. The commercial-source path, where a purchase order is read from a document and turned into a sales order, needs the same coverage. A price below the list price there must be authorized only by the supervisor's PIN and never by the terminal's PIN entry timeout value. Writing that test means rebuilding by hand the same fixture of customer, taxed product and PIN-enabled terminal. That copy would drift from the original. The fixture should be shared, so both tests run against the same setup.

Today the revision test, aDiscountIsAuthorizedByTheSupervisorPinNotByThePinEntryTimeout, builds its terminal inline. It saves an AD_User supervisor with UserPIN 4821 and a cashier whose Supervisor_ID points at that supervisor. It then saves a C_POS with price list 100, warehouse 100, the cashier as SalesRep_ID and PINEntryTimeout 30. The customerAndProduct helper, which returns {partner, location, product}, is private to the class. Nothing outside this class can reuse either piece of setup.

I want a source-side test that passes a terminal's pos, tries "30" and expects a SecurityException, then passes "4821" and checks that the order keeps price 600. It needs exactly the terminal this test already builds. I'll move the three saves into a package-private static pinTerminal(String key) that returns the C_POS_ID. The key goes into the user and terminal names, as "Supervisora " + key, "Cajero " + key and "Caja " + key, so records from different tests stay apart. I'll also drop private from customerAndProduct. Both test classes sit in the same package, so package-private access is enough. Making the helpers public, or adding a separate fixture class, would cost more than this small change is worth. Copying the code into the new test would let the PIN and timeout values drift between the two tests, and those values are exactly what the tests compare.

The refactor must not change behaviour. The "D6" key yields the same names as before, "Supervisora D6", "Cajero D6" and "Caja D6". The PIN stays 4821, the timeout 30, and price list and warehouse stay 100. The revision test should therefore act exactly as it did. The helper's doc comment records the 4821/30 contract that callers rely on.

The other class then uses customerAndProduct("S1") and pinTerminal("S1"). It renames the partner and product to the document text, resolves the source and confirms it. It then checks that the timeout value is rejected and that the supervisor PIN is accepted. Those two checks cover the failure this is meant to catch: the timeout value being mistaken for a PIN.